Several comments across the codebase begin with "Mended:" and describe what the code used to do wrong. Readers need comments that state what the code does now, not its repair history. The comment on the sale-order list's bundle handling should simply explain the current filtering rule.

The `invoke(Bundle)` method already filters by customer only when the bundle is non-null and contains "args_customer_inner_id". Otherwise it lists all orders, newest innerId first. The comment above that check says "Mended" and explains that an empty bundle used to list customer 0's orders. That is history rather than a description, and it will confuse anyone reading the code without that past. I want to keep the useful fact, which is that the screens' loader passes an empty bundle rather than null and only a bundle naming a customer filters. The rest should go. The code itself stays untouched, and so does the nearby note about `getLong` returning 0.

The same "Mended:" pattern appeared in many other files. Examples are `LocationInputField`, `MapPickerFragment`, the `HomeFragment` sync NavItem, `AboutFragment`, the binding classes using `executeBindingsOn`, `InputGroupClickListener` and `FormGroupedFragment`. Each has had the same rewrite into a plain present-tense statement, without reintroducing references to "the first commit" or to old values. Since behaviour does not change, no runtime test applies. A search for "Mended:" should probably come back empty afterward.